On first launch, the language screen should preselect the language that matches the device locale. Indonesian devices currently get no preselection, because Android reports Indonesian with an older language code than the one the app's language list uses. Users with those devices should see their language preselected.

In LanguageFirstOpenActivity, the loop over languages compares each item's code directly with systemLocale.language. When several items share a code, the last match becomes targetLanguageItem. Android's Locale normalizes some ISO 639 codes to legacy forms, so an Indonesian device reports "in" while the list probably stores "id". The plain string comparison then fails. Hebrew ("he"/"iw") and Yiddish ("yi"/"ji") probably have the same problem. I could add a hand-written alias map, but then I would have to keep it in step with the platform. Passing i.code through Locale(...).language applies the same normalization the device locale received, so both sides end up in the same form with no table to maintain.

Edge cases: codes are still compared by language only, so region variants behave as before, and a code that does not need mapping passes through unchanged. The only import needed is java.util.Locale. A test should set the system locale to Indonesian and check that the "id" item gets selected, and also check that a normal code like "en" still matches.